When a taxi leg matches an airport zone, its fare and the itinerary fare are overwritten with a fixed EUR 4.30. The itinerary total then leaves out every other leg's cost. The 4.30 should instead be kept as a separate airport charge, and the existing prices should stay as they are.

Today `createItineraryWithAdditionalCharges` copies the taxi leg's `karhooFare` with `price = Price("EUR", 4.3)`. It also copies the itinerary's `fare` with that same price. So the total shown for a multi-leg trip becomes only the taxi amount. The cause is that the value goes into `price` itself when it is really a surcharge on top of the fares. I'll put the 4.3 EUR into the fare's `additionalCharges` on both the leg fare and the itinerary fare, leaving `price` untouched. A null itinerary fare stays null because of the safe call.

Changing `price` to the sum of the old price and the charge would also be possible, but it breaks when currencies differ. It would also hide the charge from anything that wants to show it separately. The same replacement logic exists in other places, including the Barcelona branch of `toItinerary` and a sibling helper. Those need the same change so all paths agree.

Leg matching by from/to stays as it is. Any duplicate OtherLeg with identical endpoints still gets the fare too; that is worth a look.

A test should check that the itinerary fare's price is unchanged and that its `additionalCharges` equals 4.3 EUR. It should also check that the taxi leg keeps its own price while carrying the charge.